The activity/feed list gets out of sync with what the user has done. A row whose poster has no nickname can show the nickname of another post, because rows are recycled. After liking a post, scrolling away and back loses the liked state and the updated count. Toggling one's own entry in a name list can leave that list incomplete. The list should show what actually happened.

Three separate staleness bugs sit in ActiveAdapter. When binding a row, nickTv only gets a value when t_nickName is non-empty. A recycled holder therefore keeps the previous row's text, so I need an explicit else that clears it. In the praise success path, the code updates the TextView count and the yizan background directly. It never touches the model in activeList. The next bind then reads the old isPraise and praiseCount and undoes the visual change. Rather than reach into the view only, I'll walk activeList. For every non-null item whose dynamicId matches, I'll set isPraise to 1 and increment praiseCount. A null check on activeList keeps this harmless if the list isn't set.

The third bug is near line 860. When the current user's t_id is found in nameList, the code removes it and then returns. That exits the whole callback, so the code after the loop (which builds a NameListBean) never runs. Changing it to break ends the search and lets the remaining logic continue. I still need to check that this later code behaves correctly after a removal and isn't meant only for the not-found case. A test should bind a nameless row into a recycled holder, like then rebind, and run the removal path.